The page-change listener for the image viewer uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the indicator logic hard to read and maintain. The parameters should carry names that say what each value means.

ImagePageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which hides what each one is. onPageSelected takes the selected page index, adds one, and formats it with the adapter's count through R.string.viewpager_indicator. It then sets the result on activity.indicatorView. With the name arg0, a reader cannot easily tell that the +1 turns a zero-based position into a one-based label. I am renaming the parameters to match the interface's own meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. The method bodies keep their logic, and the two scroll callbacks stay empty. Java parameter names are not part of the override signature, so nothing that calls these methods has to change. A test is not really needed. If one exists for the indicator, it should still confirm that selecting index zero shows the first-page text together with the adapter count.